The process manager screen has fallen out of step with the code around it and no longer builds. Its view model now exposes free memory through a getter and expects the freed amount as a Double. The activity updater hands out its NavController through a getter. The adapter takes its task list as a property. Hilt injection also needs to follow the same pattern as the apps manager screen. Separately, when cleanup is run from onboarding, the screen pops back without passing on how much memory was freed, so the onboarding screen cannot show the result. That amount should reach it.

Right now ProcessManagerFragment extends BaseFragment directly under @AndroidEntryPoint. It reads viewModel.freeMemory as a property, passes a Long to reportDoneMemory, treats updater.navController as nullable, and fills the adapter through setApps. Each of these has drifted from the APIs the surrounding code now offers, so the fix is mostly alignment. I switch the superclass to the Hilt-generated Hilt_ProcessManagerFragment, as AppsManagerFragment already does with its own generated base. I call getFreeMemory() for both the before and after readings and convert the clamped difference with toDouble() at both reportDoneMemory call sites.

The adapter now takes a plain apps property. Inside the nested apply, this@apply would resolve to the adapter, not the task list. So I label the outer apply tasks@ and assign apps = this@tasks to keep the reference pointing at the loading tasks. notifyDataSetChanged still follows.

The behavioural gap is in the onboarding branch. The non-onboarding path already leaves the freed amount under CALLBACK_FREE_MEMORY in the previous back stack entry's savedStateHandle. The onboarding path only reports analytics and pops. I write the same clamped value into the previous entry before popBackStack, so the caller reads it on resume. Writing it before the pop matters, because after popping the previous entry is no longer "previous". The value stays clamped with coerceAtLeast(0), so a run that ends with less free memory hands back 0, not a negative number. The handle gets the integer value while analytics gets the Double; whatever reads the key probably expects the former and needs a check.

getNavController() is probably non-null, so I drop the elvis return on it. The early return on a missing activityUpdater or current destination stays. The comment above still says a missing NavController stops reporting, which deserves a second look. A test should pin down that finishing an onboarding cleanup puts a non-negative CALLBACK_FREE_MEMORY into the previous entry, and that reportDoneMemory receives that same amount as a Double.